The ActionLambda callback in app.ui2 still refers to the old icon type, shape type and the ComposableFunctions.ListItem entry point. The surrounding UI code is moving to the l1/c7/e6 types and to a single dialog components entry point. Other callbacks are being moved onto that same entry point. This one needs the same treatment so the package builds and renders its list rows consistently with them.

ActionLambda is a Function2 that captures every argument a list item needs and replays them on invoke. It stores the icon as icons.Icon and the shape as CardNetworkContent. It passes leadingContent and trailingContent through as plain Function2/Function3 to ComposableFunctions.ListItem, together with a flags value computed via x0.r_2.B(1). Sibling callbacks such as ContentLambda2 and ConfigurableContent are switching their targets to DialogComponents (checkbox, text), and ContentLambda2 is switching its colors type to CheckboxColors. This class is left pointing at types and a call target that no longer match. The fix is to retype the icon field and constructor parameter as l1.p_2, retype the shape as c7.b0_2, and invoke DialogComponents.topAppBar with the same argument order.

I keep the slot fields as the generic kotlin Function2/Function3 rather than narrowing them. That keeps the constructor signature callers already use for those slots. I cast to e6.e_2 and e6.f_2 only at the call site. The risk is a ClassCastException if a caller passes a lambda that doesn't implement the e6 interfaces, and null stays null through the casts. So it's worth checking the construction sites, and probably making sure a test builds an ActionLambda with real e6 lambdas and null slots and confirms invoke reaches topAppBar with the arguments in order. Constructor call sites also need to pass the new icon and shape types.